Several names in the heart-rate code are misleading or break our naming conventions. The HeartRateType constructor takes a parameter called mResId, which is styled like a member field even though it is only a local argument. It should read as an ordinary parameter so the code is easier to follow and passes style checks.

Right now the HeartRateType constructor takes typeName, typeShowName, typeTip, mResId and itemResId, and it assigns mResId to the field resId. The m prefix is meant for fields, so an argument named mResId makes it look like a member, and the Javadoc @param tag repeats that name. I'll rename the parameter to resId so it matches the field it fills. The assignment then becomes this.resId = resId, and the explicit this keeps it correct, since a bare resId on the left would now refer to the parameter. Only the name changes, so the argument order and behaviour stay the same, and callers need no edits.

I'm leaving the constructor's parameter order alone even though it differs from the field order. Reordering would break callers, and two adjacent String parameters can be swapped without a compile error. The same cleanup covers nearby code: PatchColumns, the SP name constant, v1 and MAX_DOT_COUNT all get clearer names.